Several activities, including the shop QR-code screen, still extend the separate `BaseActivity2` base class while the rest of the app uses `BaseActivity`. We want every screen on the single `BaseActivity` base so that common behaviour lives in one place and is not duplicated or drifting apart.

Right now `SellerQRCodeActivity` imports `cn.bririnex.base.BaseActivity2` and extends it. So do a batch of other screens: withdrawals record, balance income, transfer, write order, my integral, my buy, evaluate manage, forget password, all category, liquidation details, referee, modify password, annual fee and more. Keeping two parallel base classes means lifecycle or layout behaviour can differ between screens without anyone noticing. The plan is to switch each subclass's import and `extends` clause to `BaseActivity`. Folding `BaseActivity2` into the other class or adding an adapter layer would only keep both alive.

The risk is that `BaseActivity2` differs from `BaseActivity` in abstract methods, helper names or how ButterKnife binding is done. These screens rely on `@Bind` fields, and `SellerQRCodeActivity` also calls `ButterKnife` directly. I still need to check that `BaseActivity` binds views the same way and offers whatever hooks these subclasses override. Once nothing references `BaseActivity2`, it can probably be deleted. A test should launch each migrated screen and confirm its bound views, such as `tv_center`, are non-null and its title renders.